In ListFragment, createLoadMoreComponent stores getActivity() in a FragmentActivity local that is used only once, and that local is the only reason the file imports FragmentActivity. The method should read more simply and the unneeded import should go, with load-more behaving exactly as it does now.

Right now createLoadMoreComponent calls getActivity(), assigns the result to a FragmentActivity local named fragmentActivity, and passes that local straight into the LoadMoreView constructor. Nothing else in the method uses the local. I plan to call new LoadMoreView(getActivity()) directly instead. Nothing in the hunks I'm editing uses FragmentActivity, so the import probably becomes unused once the local is gone, but I still need to search the rest of the file before removing it.

Behaviour does not change. The same object is passed, and a null activity (if the fragment is detached) reaches LoadMoreView just as before. The click listener and its @SensorsDataInstrumented annotation stay as they are. I could keep the local and give it a different type, but a value used once does not need a name. No new test is needed; it is enough to confirm that the file compiles and the load-more view still appears and responds to clicks.